MainActivity registers a local broadcast receiver for DRIVING_MODE_ON and never unregisters it. After the activity is destroyed, driving-mode changes still reach the dead activity and try to redraw its views, and the activity is kept alive in memory. The receiver should stop getting broadcasts once the activity is gone.

Right now onCreate builds a DrivingModeReceiver in a local variable and registers it with the local broadcast manager, reached through the unclearly named android.support.v4.a.e.a(this).a(...). No reference is kept, so nothing can unregister it later. The manager keeps the receiver, and the receiver keeps the activity, so every DRIVING_MODE_ON broadcast after the activity is destroyed still redraws the status of a finished activity. I'll turn the local into a field and override onDestroy to unregister through the same manager with the one-argument call. Pairing it with onDestroy matches where the receiver is registered, in onCreate, so updates still come through while the activity is only paused or stopped.

Registration happens only on the branch where Google Play services are present. On the no_google_play path the field stays null, so onDestroy has to check for null before unregistering. A Robolectric test should take the activity through pause, stop and destroy, then toggle driving mode with DSApp.setDrivingMode(false) and idle the looper. It should assert that the drive-mode text still shows its old value, "ON".